The `lazyUnsafe` extension is misleading: its name suggests an unsynchronized lazy, but it simply calls the standard `lazy`, so it is thread-safe anyway. Readers can misjudge its threading behaviour. The helper should be gone, with every call site using plain `lazy`.

Today `lazyUnsafe` is a public inline function that forwards its initializer to `lazy(initializer)`, which uses the default synchronized mode. It adds nothing over `lazy` and hides that fact behind a name that implies the opposite. In `DeckHelpPopup`, both `deckId` and `adapter` use it. Many other classes do too, including fragments, dialogs, views, adapters and the `EmailValidators` object. I could make the name honest by switching it to `LazyThreadSafetyMode.NONE`. That would quietly change semantics at every call site, though, and some of them, like the shared `emailPattern` in an object, may be read from more than one thread. So I keep the current behaviour and drop the helper.

Every use becomes `lazy`, its import goes away, and the definition itself is deleted. Initializers stay untouched. `LeadersAdapter` passes `UserIdProvider` as the initializer, and `Exercise8Fragment` assigns the `Lazy` directly without `by`, so it keeps its `Lazy` type. Since behaviour is unchanged, the real check is that the project compiles and no reference to `lazyUnsafe` remains in any file. Existing tests should pass as they are.